The new-message failure test still calls the view model's send directly, so it does not exercise the action the screen uses to send. It also never checks that dismissing the failure dialog clears the sending state, which users rely on to get back to their draft.

The failure test in NewMessageTest fills the subject and text through NewMessageCallback, calls model.send(), waits for a DraftScreenState.Failed wrapped in SendingState, and asserts that the error is a NullPointerException. The screen no longer calls model.send() or model.onEvent(EmptyState.INSTANCE) inline. Sending, retry, cancel and dismiss now go through NewMessageAction in modes 0, 3, 2 and 4. The test should therefore drive sending with NewMessageAction(model, 0), as the draft screen does, so it covers that path and not a shortcut.

I also want the test to cover what happens after the failure. Invoking mode 4, which the dialog uses for both onDismissRequest and cancel, should leave sendingState as EmptyState. Mode 4 probably still emits EmptyState.INSTANCE, but that needs a look. Because the failure arrives asynchronously, the dismissal must come after the existing waitFor. The test needs imports for EmptyState and NewMessageAction.